The event list row reads the first wish of an event to show its message and sender name. To do this it forces each wish into one specific wish type. If the list holds any other kind of wish, the row throws a ClassCastException and the list crashes. The row should show the first wish's message and sender name for whatever wish objects the event carries. The existing visibility rules must stay the same: hide the message block or the name when they are empty. This matters because one odd entry should not take down the whole events screen.

When an event has a non-empty wish list, the binding code in EventsAdapter takes the first element of getShubhWishDetailsDTO(). It casts that element to ShubhWishDetailsDTOV2 several times. It reads getShubhMessageDTO().getMessage() to fill tvMessage and toggle llMessage. It reads getSenderName() to fill tvName and toggle its visibility. The comment next to it says plainly that any other element type throws ClassCastException. So the crash comes from the explicit cast, not from the data.

I can fix this by dropping the casts and calling getShubhMessageDTO() and getSenderName() straight on the element the getter returns. This only compiles if the list's declared element type already has those two methods. Since I am changing nothing else, I have to confirm that in the event DTO's declaration before I rely on it. An instanceof check before the cast is another option the code seems to invite. But it would silently hide the message and name for any other wish type, when what I want is for those fields to show. Leaning on the declared type keeps the logic in one readable form and lets the compiler do the checking. Once the casts are gone, the ShubhWishDetailsDTOV2 import has no use and comes out.

The null and empty guards stay as they are. The list is null-checked and size-checked before get(0) is called. A null message DTO hides llMessage. An empty message string hides llMessage. An empty sender name hides tvName. These branches matter because rows get recycled, and each branch must reset the views so a reused row shows nothing from the event it displayed before. One thing I am not changing: a null first element would still throw on the method call, exactly as it does today.

A test should bind a row whose first wish is not a ShubhWishDetailsDTOV2 but has a message and a sender name. It should check that there is no exception and that both texts are visible. It should also cover a null message DTO, an empty message, and an empty sender name, each hiding the right view. Finally, it should rebind a recycled holder from a wish with data to one without, and check that the old text does not stay visible.